The course test that taps buy on a paid course while logged out checks the "please log in" toast by reading only the shadow's latest toast text. That text can be null when the toast is a custom view rather than plain text, so the assertion can fail. The check should read the toast's message either way.

Right now CourseJobsTest's paid-course case clicks tv_buy on the "8301" detail page. It expects LoginActivity next, then asserts "请先登录哦！" against ShadowToast.getTextOfLatestToast(). That only works when the toast was made from plain text. A toast shown through ToastUtils with its own view probably has no text recorded, so the shadow returns null. The message is still visible to the user, so the test would fail for the wrong reason.

CampJobsTest already collects the shared tap and lookup helpers that the other job tests import statically. The fallback belongs there, so every suite reads toasts the same way. I don't want each test picking its own approach. The helper keeps the shadow text when it is non-null or when there is no toast at all. Otherwise it reads the toast's view, either as a TextView or through android.R.id.message. A null view returns null. Here I swap the assertion to the shared toast() helper and drop the now-unused ShadowToast import. The assertion should still pin the exact login message.